In the moon settings screen, the local string that holds the formatted moon time window is named btnBoltWndVal. That name suggests a lightning window, which it is not, and it misleads readers. The name should describe the moon window it really holds.

When the device replies, MoonFragment reads mMoonWndStart and mMoonWndEnd from the response bytes. It formats them with H.timeFromInt into a "start - end" string and posts that string to mTimeFrameButton on the UI thread. The local holding that string is called btnBoltWndVal. The name probably came from similar bolt (lightning) code, and it points a reader at the wrong feature. Other parts of the project are getting the same kind of clean-up: typo fixes, clearer constant names, and camelCase method names. So I'm renaming this one too.

The variable is final and is captured only by the anonymous Runnable. The rename therefore touches the declaration and the one use inside run(), and nothing else. The variable is still final after the rename, so the capture still compiles, and behaviour does not change. The button text and thread handling stay the same. No test is needed beyond checking that the fragment compiles and the time-frame button still shows the window.